The `sendSelectedFiles` override in SubFolderIn names its parameter `mediumPaths`, which is unclear and doesn't match the plain names used elsewhere for file paths. Give it a descriptive name so the routing code reads clearly. Behaviour should stay exactly the same.

Right now `sendSelectedFiles` takes an `ArrayList<String>` called `mediumPaths`. It routes on `connectionType`. For "wifi" it calls `sendWifiFiles` with the list, `selectedUris` and 0. For "bluetooth" it calls `sendBluetoothFiles` with the same arguments. For "home" it stores the list through `setPendingFiles`. Any other value does nothing. The name `mediumPaths` says nothing useful about the list. Other spots nearby are getting the same cleanup, like `array` becoming `projection` and `context2` becoming `context`, so renaming this one to `paths` keeps the code consistent.

This is only a rename of a parameter inside one method. The override signature keeps its type, so `SelectionListener` and the callers are unaffected. All three branch calls just need the new name. There is no field or local called `paths` in the method that could be shadowed, though I'll probably check the class to be sure. No behaviour changes, so routing for each connection type stays the same.